The record-screens test opens a group member's person dialog straight from a bare host activity and clicks through to their guess records. No user gets to that dialog this way. Users reach it by tapping a member's avatar on their message in the group chat. The check should walk that real route, so that it proves a member's records can actually be opened from the group screen.

Right now RecordScreensTest has a test, aGroupMembersRecordLineOpensTheirGuessRecords. It calls GroupPersonDialogFragment.newInstance("1002", "g1", "", "", "bob") and shows the fragment on a plain AppCompatActivity. It then idles the main looper with ShadowLooper and clicks person_record_tv. Finally it expects "Celtic VS Rangers" to appear. That proves the dialog works when I hand it arguments I made up. It does not prove the group screen passes the right member ID, group ID or name when someone taps a message. The route users actually take goes untested.

I'd rather move the check into GroupDetailActivityTest than keep a second, synthetic copy alongside it. The new test logs in as bob, who sends a message. Then it logs in as alice, waits for that message in group_listView, and taps left_avatar_iv on the last row. It waits for a dialog that contains person_record_tv, clicks it, and waits for "Celtic VS Rangers" in the texts. Alice opens the dialog because it is someone else's message, which should render with the left avatar. The waits matter because the list and the dialog load asynchronously. Once the old test goes, RecordScreensTest no longer needs the GroupPersonDialogFragment and ShadowLooper imports.